The sentiment component's state uses market-specific field names (bullish, bearish, bullishSentiment, title), while the component itself only cares about positions: a text at the start, a text at the end, where the bar splits, and an optional label. The state now uses the neutral names startText, endText, sideSeparatorValue and labelText, which callers must pass by name. The sentiment preview still uses the old names and has to follow. It should keep showing the same six examples: long and short labels, no label, and the even, partial and fully one-sided splits.

The preview builds six Sentiment instances: three with a label and three without, split by a divider, across the NORMAL, WINNERS and LOSERS types. Today it passes bullish, bearish, bullishSentiment and title to SentimentViewState. The composable now reads state.startText, state.endText, state.sideSeparatorValue and state.labelText, so the state class is probably being renamed to match. With the old argument names the preview will stop compiling. The fix is to keep every value and only change the argument names. I am not adding a compatibility layer or deprecated aliases in the preview, because a preview should show the component's current API and nothing else.

The values still matter after the rename, so I keep them as they are. The very long start and end strings stress the caption Row. Those Texts are limited to one line but have no ellipsis, while the label has ellipsis, and the long label exercises that. The 0.5f, 0.339f, 0.661f and 0.081f entries show partial splits. The LOSERS entry with 1f hits the edge where the composable skips the zero-weight end part, so the bar draws one colour. The split is clamped to the range 0 to 1, so out-of-range values would not break layout, but the preview does not need one. The three unlabeled entries leave labelText out entirely, which relies on it defaulting to null. I should check that the state class really gives it that default.

Other call sites of SentimentViewState need the same rename, and I should search for them rather than assume there are none. If a screenshot or UI test targets the "Sentiment" test tag, it should confirm that the label is shown only when labelText is present. It should also confirm that both texts render, and that the 1f and 0.5f cases draw one and two bar segments respectively.